The exchange test covers the buyer uploading a payment proof and submitting it, and it checks that the trade's payPic becomes a server file URL. It never checks that the uploaded proof can be viewed again. The fake "picture" it uploads is three arbitrary bytes, so it cannot be decoded as an image. I want the test to upload a real, decodable image and then confirm that tapping the proof thumbnail on the order details opens a viewer that actually shows the loaded bitmap. That would catch breakage in the proof-viewing path.

Right now the test writes the bytes 1, 2, 3 into a temp ".jpg" file with Files.write, wraps its path in an ImageItem and hands it back as the picker result. The upload and submit work, because the server only stores bytes. The trade ends up with a payPic under server.url() + "/files/". Nothing after that looks at the image. If I extend the test to open the proof, any image loader will fail to decode those three bytes, so the viewer would never get a real drawable. The fixture has to become a real image first.

To get a valid file without adding a resource, I plan to use java.awt.image.BufferedImage with an 8 by 8 TYPE_INT_RGB image and write it as PNG through ImageIO into a temp ".png" file. Robolectric tests run on the JVM, so AWT and ImageIO should be available there. The java.nio.file.Files import is then no longer needed.

Once the trade reaches "等待确认收款", I click R.id.iv_img_details. I expect this to open a dialog, which I find with ShadowDialog.getLatestDialog(). From its content view I go down to the first child of the first child of the first child, which should be the ImageView in the viewer. That nesting matches the viewer's layout as I understand it, but I still need to check it against the actual dialog structure. Loading is probably async, since the image comes from the server URL, so I wait until the ImageView's drawable is a BitmapDrawable rather than asserting right away. A placeholder or error drawable would usually be a different class, so the check pins down that the uploaded proof really decoded and was displayed.